After buying every episode of a series from the buy-all sheet in the library collection list, the row does not update. It should show the series as fully owned and stop offering buy-all. Instead it keeps the stale share and the buy-all button, so users may think the purchase failed.

Today the library test opens the buy-all sheet for "Moonlit Garden", confirms the purchase, and waits for the sheet to close. It then taps the row straight away, so it never checks that the row reflects the purchase. The likely cause sits in PurchaseFragment. Its baseEpisodesViewModel is scoped to requireParentFragment, but the buy-all sheets it adds as children take their state from their parent's store, which is the fragment itself. The sheet and the list probably end up talking to different view model instances. Scoping the view model to the fragment itself gives the sheet and the fragment one shared instance. Separately, DefaultSetCollectionsChanged casts the repository's flag flow to Flow<Unit>. The repository actually emits the flag, so I map each emission to Unit rather than casting.

The test should pin down the visible outcome: purchasedPercent reaches "100" and purchasedActionButton is no longer shown. The update is asynchronous and the holder can be rebound, so I poll up to 60 idle cycles and re-fetch the holder each time before asserting.